The export-to-Google-Calendar step builds its request with vague, mismatched names. Most visibly, a calendar id is passed in a field called calendarName. The enqueuer's parameters and the interactor's entry point are being renamed. The view model must keep starting exactly one export with every value mapped to the right field.

Right now the view model launches a coroutine in viewModelScope. It calls exportToGcInteractor.enqueue with an ExportToGcEnqueuer.ExportParams built from sid, team, calendarName, begin and end, then calls first() on the result. That collects one emission and stops. The naming is the core problem: calendarId is handed to calendarName, and sid, begin and end hide what they are. The interactor's entry point and the parameter names are changing to match, so this call site has to follow. If it doesn't, it probably won't compile, or it will quietly keep the id/name confusion.

I'll switch to the interactor's execute call and use the new parameter names: scheduleId, teamName, calendarId, beginDate, endDate. I'll drop first() and its import. I'm assuming execute is a plain suspend call with no flow to collect. That still needs a check: if it still returns a cold Flow, removing first() would mean the export never runs. A test should use a fake interactor and assert one invocation per export call. It should check that calendarId lands in calendarId, and that begin and end are not swapped.